The response adapters for the reference-checks fragment read and write plain string fields through the project's `Adapters` helper object instead of Apollo's own scalar adapters. Across the codebase the same idea appears under several different names (`StringAdapter`, `stringAdapter`, `nullSafeStringAdapter`, and single-letter ones), which makes the adapters hard to read and easy to get wrong. String fields in this fragment should go through Apollo's standard non-null string adapter directly, as in the other query adapters. Parsing and serialising of reference-check data must behave exactly as it does now.

In `ReferenceChecksFragmentImpl_ResponseAdapter`, each object (ReferenceCheck, Reference, FromDate, ToDate, ReferenceDate) handles its string fields through `Adapters.StringAdapter`, both in `fromJson` and in `toJson`. That covers `id`, `refereeFullName`, `organisationName`, `relationshipText`, `candidateRoleTitle`, `refereeRoleTitle` and every `shortAbsoluteLabel`. Nested objects go through `Adapters.obj(...)`, and the `references` list goes through `ListAdapter`. Only the scalar string calls need attention. The object and list wiring is out of scope.

The trouble is consistency rather than a visible fault. The project reaches scalar adapters through `Adapters` under a mix of names. In the search adapters there is `nullableIntAdapter`, `nullSafeStringAdapter` and `stringAdapter`, and elsewhere some are unclear single letters like `Adapters.a` or `Adapters.m`. A reader cannot tell from the call site whether a given member is nullable or what it wraps. Apollo already provides `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and the others in `com.apollographql.apollo.api`. I want every adapter file to point at those directly, and this fragment is one piece of that. Here every string field is non-null, so each call maps to Apollo's `StringAdapter`. I add the import and drop the `Adapters.` qualifier.

I could go further and also replace `Adapters.obj(...)` with Apollo's `obj()` extension. I'm keeping that separate. The `obj` calls carry a buffering flag that other files tie to whether `fromJson` rewinds the reader. Changing those calls is a different risk from swapping a scalar adapter, and mixing the two would make the change harder to check. `Adapters` stays imported and used for `obj`, so the object itself remains. Whether its string members can eventually be deleted needs a look once every file has been moved over.

The edge cases are about null handling. All the string fields here are required, so the non-null adapter is the right match. An explicit JSON null on one of them should keep failing rather than quietly become null. I still need to confirm that `Adapters.StringAdapter` really forwards to the same non-null behaviour. If it had its own null tolerance, the swap would change what malformed responses do. The nullable `toDate` field doesn't rely on the string adapter for its null: the existing peek-and-`skipValue` branch consumes the null before the ToDate adapter sees it, and that branch stays as it is. The missing-field checks after each loop, and the comment about `"references": []` giving an empty list while an absent key is reported missing, are also unaffected.

Other adapter files need the same treatment. In the apply and search packages each gets the matching Apollo imports, and its nullable fields map to the `Nullable*` variants rather than the plain ones. Mapping `nullSafeStringAdapter` to `NullableStringAdapter` has to be checked per field, not by search-and-replace. The fragment file here only needs `StringAdapter`. I also need to make sure no local `StringAdapter` name in this package shadows the new import.

Tests should pin down a full round trip of a ReferenceCheck through `fromJson` and `toJson`, with all string fields populated and the output JSON compared field by field. They should also cover `toDate` both present and explicitly null, and an empty `references` array. One case should feed JSON null into a required string such as `refereeFullName` and assert that it still fails, so any change in null behaviour from the adapter swap shows up.